When the properties dialog is opened on a frame of an animated texture chain and closed before the chain's frames have finished decoding, the preview does not stop. The decode finishes afterwards and the preview image keeps cycling through the frames, even though the dialog is gone. This leaves animation work running for a dialog nobody can see, and it repeats every time a user opens and dismisses such a dialog quickly. A closed properties dialog should leave its preview still: nothing should start playing, or keep playing, after the dialog is closed.

The properties dialog for a texture that belongs to an animated chain probably decodes the frames in the background, on the common ForkJoinPool, and starts cycling the preview ImageView once they are ready. Closing the dialog may stop an animation that is already playing. But if the close happens while the decode is still pending, nothing stops the playback that the decode completion starts later. The dialog is hidden, and the preview carries on cycling frames with no owner. I still need to check exactly where showPropertiesDialog hands the decoded frames to the preview, and how it reacts when the dialog is hidden.

The fix belongs at the point where playback begins. When the decode completes, it should check whether the dialog has already been closed, and if so it should not start the animation. Adding more cleanup to the close handler would not help, because at close time there is nothing playing yet to stop. Trying to cancel the background task is also weaker: the decode may already be running, and its completion callback would still fire. A "closed" flag that the dialog sets when it is hidden, checked on the FX thread before the animation starts, covers both orders. The existing path where the decode finishes first and the close stops a running animation should keep working as before.

The edit-jobs test has to reproduce the race deterministically. I build a three-frame chain from distinct single-pixel colours with Converter.fromImage, import it through PackageEditor.importAnimatedTexture at 8 fps, and reload the package. Next, I fill every common-pool worker with a task that waits on a CountDownLatch, so the decode cannot run yet. Then I open the dialog on Fx_0000 and fire Cancel on the FX thread, collecting the dialog's image views in the same step. Only after that do I release the latch and let the FX queue settle.

The assertion records the images the views show after settling. It then samples them six times, 100 ms apart, and requires them to be unchanged. At 8 fps that window spans several frame periods, so a preview that is still cycling would show a different image in at least one sample.